The cloud module's code uses a string helper whose name, StringUtils2, is unclear, while log messages in places already refer to StringUtils (for example, "StringUtils.isEmpty(folderName)"). The class name and its call sites should be consistent across the module, so that readers are not left wondering whether a second helper exists. This is a pure rename. Every empty-string check in the share receiver, the photo request code, the database utilities and the curl config should behave exactly as it does today.

Right now the share message receiver imports com.huawei.stb.cloud.util.StringUtils2 and calls its isEmpty in three places. Two of them reject a missing push account: accountId is 0 or name is empty. The third treats a non-empty device ID other than "1" as phone mode. The same helper appears in HiCloudPhotoRequest, ShareMessageThread, DatabaseUtil and CurlConfig. Some log text there already says "StringUtils", so the odd name is probably a leftover rather than a class that exists on purpose.

I'm renaming the helper class to StringUtils in the same util package and updating every import and call site. I'm not adding a type alias or keeping a forwarding StringUtils2. A second class would keep the confusion going, and nothing outside the module should depend on it, though I still need to check for other callers. I also need to search the whole project for any import of an external StringUtils, such as a commons-lang or Android TextUtils variant, that could collide once the short names match. Any file in the same package that calls it unqualified, like DatabaseUtil and CurlConfig, needs updating too.

The semantics of isEmpty must not change. Null and "" checks drive account validation, table-name guards and the phone-mode detection, so a change there would silently alter behaviour. I'll confirm the renamed class keeps its body as it is. Any test should pin down isEmpty on null, "" and non-empty input, so the conditions above keep working after the rename. A full build will confirm that no reference to StringUtils2 is left.